In the joint-selection list, recycled rows can show stale state. A row that cannot be selected still shows a checkbox left over from an earlier selectable item. A selectable row that reuses a view which once showed a red reason message keeps the red text for the game nickname line. Each row should look right for its own entity, whatever the view showed before. The checked-state list should also hide checkboxes on unselectable rows.

In the JointSelectViewHolder bind logic, the checkbox background is set only inside the isSelectFlag() branch. The else branches never touch checkBoxView, so a recycled view keeps whatever visibility and drawable it had. The unselectable branch sets roleView to the reason message, and per the comment it shows it in red. The selectable branch sets the "游戏昵称：" text but never restores the color, so the red persists. Both are the usual recycling problem: state written in one branch has no matching reset in the other.

For the checkbox, I set visibility from isSelectFlag() once, before the branch, so every path writes it. For the color, I could hardcode a default color resource. Instead I capture roleView.getTextColors() as a ColorStateList when the holder is built, before any bind has tinted it, and restore that in the selectable branch. That keeps whatever the layout defines, including state-dependent colors. JointSelectCheckedAdapter has the same missing visibility reset, so it gets the same one-line fix. Its position-keyed checked state is a separate concern. A test should bind an unselectable entity with a message and then a selectable one into the same holder. It should assert the checkbox is visible with the right drawable and the role text color equals the layout default. The reverse order should leave the checkbox GONE.